The player state and vehicle classes read the same player facts under several overlapping, unclear names. Riding is checked both through ViewGameplay and through a player field. Held input is stored as "pressed" or "moving" flags, and "frozen" really means damage immunity. This makes the jump state and the vehicles hard to follow and easy to get wrong. Each fact should be read under one clear name everywhere.

In PlayerStateJump, onEnter decides whether to play the ride idle clip from ViewGameplay.instance.isRiding. The shooting and landing checks use player.onVehicle instead, so one idea is read from two places that could disagree. The shooting check reads shootPressed, but the field is true for as long as the button is down, so it means held. onExit clears player.frozen, yet PlayerAircraft.applyDamage treats that field as one of the reasons to block damage. Its real meaning is invulnerability. I'll make the player's riding flag the single place to ask about vehicles, and rename the input flags to shootHeld, jumpHeld, downHeld, upHeld, leftHeld and rightHeld. frozen becomes invulnerable.

The behaviour should stay the same as long as riding really is the same thing as the old vehicle flags, and that still needs a look. Every other user has to move with it: the submarine, the aircraft and the tank controls, aim and damage code, plus other states. One more thing needs checking. PlayerAircraft's update now calls updateBlink twice where it used to call updateInvincibilityTimer. A test should confirm that landing while riding still goes to PlayerStateRide, and that leaving a jump always clears invulnerable.